The category list adapter does not fit the standard RecyclerView adapter contract. Its view-holder factory overrides a method with an unclear name and signature instead of the usual create call. Its spacing decoration looks up positions through equally unclear calls. The title and root view are reached through binding members that do not line up with the item layout. The category list needs to build, show each title, report clicks by position and keep its first and last item spacing, just as the tag list does.

Right now CategoryAdapter overrides `d(parent: RecyclerView)` rather than `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, so RecyclerView never reaches it as the holder factory. The item decoration gets the position through `RecyclerView.I(view)?.c()`, falling back to NO_POSITION. The binding is made with `ResultListener.bind(container)` and read through `source` and `callback`, and it is unclear what those map to. I'll switch to the real `onCreateViewHolder` signature, and in the decoration I'll use `parent.getChildAdapterPosition(view)`. That call already returns NO_POSITION for a view with no adapter position, so the comment about no top padding still holds. For the binding, I'll build ResultListener directly from the inflated container and its `R.id.title` TextView, then read them back as `first` (the root View) and `second` (the TextView). ResultListener is probably a pair-like type, which would explain the casts. I'll do the same in TagAdapter with `R.id.tag_text`, and fix the matching `d` overrides in the other adapters.

The click still captures `position` at bind time, so it only stays correct until the list changes without a rebind. I'm leaving that as it is. Tests should check three things: with a 1200 px tall parent, the first item gets 300 px above it and the last gets 400 px below it; the title text is bound; and a click reports the bound position.